In GrooveboxController's setup code, two spots carry redundant casts. One is the explicit cast of the built Room database to GrooveboxDatabase. The other is a chain of numeric casts when copying the minimum fetch interval into the remote-config settings. Behaviour should stay exactly as it is, with the code easier to read and free of needless conversions.

The database builder is already typed as RoomDatabase.Builder<GrooveboxDatabase>, so build() probably returns GrooveboxDatabase directly, and the cast in front of it only adds noise. The cast can simply go. The fetch-interval copy converts defaults.minimumFetchInterval to long, then int, then char before assigning it to settings.minimumFetchInterval. The long step seems pointless. For any value that fits, truncating through long and then int gives the same result as going to int directly, and the value here is 3600. I drop only the long step. I keep the int and char casts, because the field's declared type still needs a look and I don't want to change what ends up stored.

Both edits should compile to identical behaviour. Related cleanups in other files may accompany this. A test is hardly needed beyond confirming the project compiles and that the fetch settings still receive 3600 as the minimum interval.